On the customer-effectiveness query screen, loading gets tangled when requests overlap. If a pull-to-refresh or a new date-range query starts while an earlier request is still running, the new request is silently dropped, so the old results for the old range keep arriving. When a request fails, the list stays stuck in its refreshing state, and the page counter stays advanced, so the next "load more" skips a page. Scrolling to the bottom during a load can also bump the page counter again. A fresh query should always win, failures should leave the list usable, and paging should stay consistent.

Today getApi only starts a new CustomerEffectiveTask when there is no task or the existing one is not RUNNING. A refresh or date change during an in-flight load clears mData and resets pageCount to zero, but then does nothing, because the old task is still running. The stale response then fills a list the user expects to hold new data. The scroll listener increments pageCount whenever loadMore is true, even mid-load. onFail updates the footer to the load-error text but never calls onRefreshComplete on customereffective_list, and it never undoes the pageCount increment.

For refresh and for the query-button path in onClick, I will cancel the running task first. If cancel(true) succeeds, I dismiss the TaskFeedback progress via TaskFeedback.getInstance(1, this).cancel(). A cancelled task may still report RUNNING until its background work actually exits, so getApi also has to accept a task whose isCancelled() is true. Otherwise the replacement request would still be blocked. I prefer cancel-and-replace over queuing, because the old range's data is worthless once the user has asked for something else.

For load-more I go the other way: if a task is running, I skip the scroll trigger instead of cancelling. A duplicate scroll event shouldn't abort the page already coming in, and skipping it also stops pageCount from drifting. In onFail I decrement pageCount when it is above zero so a retry asks for the same page, and I call onRefreshComplete with the update timestamp so the pull header resets. One thing still needs a look: whether a cancelled task's listener can still reach onFail or onSuccess and touch the freshly cleared list. That depends on the task base class.

The sibling query activities share this pattern, so I'll apply the same treatment across them for consistency. A test should cover four things. A date change mid-load yields only the new range's rows. A failure leaves the list out of its refreshing state with pageCount restored. A retry requests the same page. Repeated scroll-to-bottom during a load increments pageCount only once.